The connections filter click listeners call a text helper by opaque names and import it from several different packages. Some listeners also collapse the expansion layout through a single-letter method. Every listener should use one shared helper with readable method names, so the filter code is easier to follow.

FavoritesClickListener currently imports AdUtils from app.common. It calls AdUtils.O to put the favorites title into connectionTypeText and expansionLayout.L(true) to collapse the panel. Its sibling listeners reach the same helper as AdUtils from app.common, common.utils or shared.ui, or as c.b.c.a.a_2. Those names say nothing about what the methods do, and nobody can tell which import is the real one. I am moving every caller to common.util.AdUtils, using setTextRes for the string-resource setter and collapse for the layout call. Keeping the old names, or adding aliases next to them, would leave the mix in place.

Behaviour should stay the same. The order matters, though: the title must be set before currentFilter is read back from connectionTypeText, and I keep it that way. Other callers of L, O and the old import paths probably still need updating. A test should check that clicking favorites collapses the layout, shows the favorites title and stores that text in currentFilter.